The null-argument checks and field equality in ComponentErrorCode, and in many other model classes, go through an unclearly named helper, r_2, with one-letter methods. That hides intent. They should use the standard, self-describing Kotlin runtime intrinsics, with behaviour unchanged.

Today the ComponentErrorCode constructor calls r_2.r on bikeType and component with their parameter names. Its equals compares component through r_2.j, after an identity check on bikeType and before comparing the int code. From how they are used, r looks like a parameter null check and j like a null-tolerant equality. The name r_2 says nothing, and the same helper shows up as eo.r_2 across many other classes. Those include form intents, garage events and tracked events, while BikeErrorCode in this package imports it as firmware.r_2. All of them want the same rename.

I'll swap the import and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead of writing local null checks or Objects.equals. That keeps the semantics exactly: the same parameter name strings and null-safe equality. The code also stays consistent with the other classes. The message string and hashCode stay as they are. A test should check that a null bikeType or component is rejected. It should also check that equality holds for the same bike type, component and code, and fails when any one of them differs.